Leaving a Hearts game mid-hand should leave a saved picture of the table in the app's files directory, but the resume test only checks that cards and leader survive a reopen. The test should also confirm the image is written on exit, so a regression there gets caught.

In HeartsTest, the resume scenario reads stats(host).cursor, takes a screenshot with shot(host, "hearts_left"), calls host.finish(), then opens a new GameHost and compares hands, playedCards and leaderSeat with the state before leaving. Nothing checks what finishing writes to disk. I want an assertion placed right after finish() and before the reopen: a file named hearts.png must exist under host.activity.getFilesDir(). Checking the filesystem directly tests the outcome a user would see, without relying on internals of how the activity saves. The test needs java.io.File, so I have to confirm that import is there.

I also want a short comment on shot. It sets h.engine.running to false and sleeps 300 ms before capturing. That pause makes sure the whole frame is drawn while the loop waits, because copying the live board mid-draw can give a torn image. One caveat: a hearts.png left over from an earlier run could make the new assertion pass even if nothing is written now. That is probably worth a look.